When a link in the in-app HTML web view points to a scheme or URL that no installed app can handle, tapping it crashes the app. Such taps should be handled without crashing, and the failure should be logged so the link can still be diagnosed.

Both URL-loading overrides in HtmlWebView, the one taking a String url and the one taking a request, follow the same pattern. When the mode check does not return false, they build an ACTION_VIEW intent for the URL, call mContext.startActivity, and return true. If nothing on the device resolves that intent (an unusual scheme, or no browser or handler installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only, logging a warning with the URL through Log.w and TAG. I'm assuming TAG and Log are already available in this file; that still needs a check. The method should still return true, so the WebView doesn't try to load the unhandled URL itself. A test should fire an intent with an unresolvable scheme through both overrides and confirm there is no crash and the return value is true.